On the company notice-of-service details screen, the notice text and the highlighted litigant name do not show in the intended baseColor1 colour. They appear in the default text colour, so the emphasis the screen is meant to give is lost. Both should render in baseColor1.

The code builds finalText as a SpannableStringBuilder and calls setSpan twice. Once is over the whole cleaned text, from 0 to cleanedText.length with SPAN_INCLUSIVE_EXCLUSIVE. The other is over each litigant-name range, using start and end from litiNameRange with SPAN_INCLUSIVE_INCLUSIVE. In both calls the first argument is the Int that ContextCompat.getColor returns, not a span object. setSpan takes Any, so it compiles and boxes the Int. But a TextView only styles text for real span types, so these markers are kept and then ignored when drawing. No colour appears.

The fix is to wrap each colour in a ForegroundColorSpan. A new span object is made at each call site, so the full-text span and every name span stay separate. The import for ForegroundColorSpan probably needs to be checked. A test should check that finalText has ForegroundColorSpan instances with the baseColor1 value over both the full text and each name range.